The fleet report screens pass data between fragments and activities using long key strings such as "com.jalsania.android.core.views.reports.FleetReportInfo.DailyByGroup", and they use bare numbers for report types (0–4), the detail-screen request code (42), the default date position (3), the driver/vehicle flag and the overall-fleet id. These values are copied by hand across several classes, so one typo can silently drop state or send a screen the wrong data. We want each key and code defined once and referred to by name everywhere, with no change in behaviour.

Right now the abstract single-fleet report fragment spells out every bundle and intent key except KEY_SORT_REQUEST_CODE as a literal. The same strings appear across onSaveInstanceState, the restore path, makeResultIntent, the static factory that builds fragmentParams, and the click handler that opens SingleEntityReportActivity. The entity report fragment reads several of these same strings on the other side. Report types are switched on with bare 0–4 in the factory and in the radio group styling, the search filter checks getReportType() == 4 for asset tracking, and the overall fleet is looked up with get(0). Nothing in the compiler ties a writer to its reader, and comments such as "1 when the item is driver-first, 0 otherwise" are the only documentation.

I plan to replace each literal with a named constant: EXTRA_DAILY_BY_GROUP, EXTRA_TOTALS_BY_GROUP, EXTRA_IDX_DATE_SPINNER, EXTRA_ID_FLEET, EXTRA_REPORT_TYPE and the rest for keys. For codes I will use REPORT_TYPE_MILES, REPORT_TYPE_SAFETY, REPORT_TYPE_STOPS, REPORT_TYPE_IDLING, REPORT_TYPE_USAGE_HOURS, SYNC_SPINNER_POSITION_REQUEST_CODE, DEFAULT_DATE_SPINNER_IDX, ENTITY_REPORT_FOR_DRIVER/VEHICLE and OVERALL_FLEET_ID. The report-type constants belong with CommonReportInfo, which the street-view screen imports. The fleet keys probably belong in the shared report info types these classes already draw from. I still need to check which of these already exist before adding any. I could define private copies inside each fragment, but that keeps the duplication and only hides it. Shared constants make the sender and the receiver point at one definition.

The main constraint is that every constant must hold exactly the value it replaces. The key strings must stay character-for-character identical. Anything that still uses the literal, in another module or in saved state from an older run, has to keep matching. So the request code stays 42, the default date index stays 3, driver-first stays 1 and vehicle 0, and the overall-fleet id stays 0. The report types must map 0 miles, 1 safety, 2 stops, 3 idling, 4 usage hours, matching the comment in the street-view class. The driver-name key constant has an awkward spelling, DRVIER. The entity fragment uses the same name, so I will keep it consistent rather than rename it halfway through.

The "ScoreAndGrade" extra is not one of the fully qualified keys, and I am leaving it as a literal for now. I am also leaving the control flow and the surrounding statements alone: the sort request code handling, the casts, and the order of puts. This change is only about naming. The other places that touch these keys change alongside this one, using the same names: the entity report fragment, the street-view screen and the dashboard fragment. The dashboard keeps its own short state keys behind its own KEY_ constants, because those are written and read only inside that class. Any remaining bare 0–4 switch elsewhere in the reports package still needs a look.

One edge case is Java's rule that switch case labels must be compile-time constants. All the report-type names therefore have to be static final ints with literal initializers, not values computed at runtime. Otherwise the factory and the styling switch will not compile.

For tests, I want a round trip through the static factory into a fragment's restore path, checking that each cache, the date index and the fleet id come back. I also want to check that the intent built on row click carries the expected key strings and the 1/0 driver flag. onActivityResult should apply the date index for request code 42 with RESULT_OK and fall back to 3 when the extra is missing. Finally, each report type should still produce its matching fragment class.